The printed shift credential card reads fields from the credential card DTO under names that no longer match it. The employee number, shift PIN, credential version and recovery expiry now live under different field names, so the print adapter no longer builds against the DTO. It also still uses the project's own tuple type, while the surrounding code is moving to the standard Kotlin types. The card should print the same four labelled rows, at the same positions, from the DTO's current fields.

CredentialPrintAdapter draws the title and then four label/value rows onto the PDF page. Each row is built as a Tuple from a label field and a value on ShiftCredentialCardDto. The values are employeeCode, pin, version (wrapped in String.valueOf) and expiresAt. The rows are read back through the public first and second fields and drawn at x 54, starting at y 132 and stepping 42 per index. The DTO now names these fields employeeNo, shiftPin, credentialVersion and recoveryExpiresAt, so the old accesses no longer resolve. Related code is also dropping the app.functions wrappers for the kotlin types: DialogLambda and TextFieldLambda now implement Function2, for example.

I will swap Tuple for kotlin.Pair and point each row at the renamed DTO field. Pair exposes its components through getFirst() and getSecond() rather than public fields, so the draw call reads them through those getters. The String casts stay because Pair is used raw. I am deliberately not reworking the loop, the throwIndexOverflow guard or the StdlibHelpers.listOf call. Layout and order should not change, only the types and field names.

credentialVersion still goes through String.valueOf, which suits a numeric or nullable field. shiftPin and recoveryExpiresAt are cast to String directly, so I should confirm they are still strings on the DTO. Any other place that reads the old DTO names or uses Tuple probably needs the same update. A test should render a card and check the four rows in order: employee number, PIN, version and expiry, each shown as "label: value" at y 132, 174, 216 and 258.